The client handler for reality-drift packets picks each effect (fake sleep message, fake advancement toast, chat glitch, UI gamma flicker, time-feel drift) by bare numbers 0 to 4. Nothing ties these to where the drift types are defined for sending, so renumbering one side would silently trigger the wrong effect. The client should use the same named drift-type definitions as the rest of the mod.

Right now ClientRealityHandler switches on msg.driftType with literal cases 0 through 4, and only the comments on cases 0 to 3 hint at what each means. RealityDriftSystem already names these drift types (DRIFT_FAKE_SLEEP, DRIFT_FAKE_ADVANCEMENT, DRIFT_CHAT_GLITCH, DRIFT_UI_GLITCH, DRIFT_TIME_FEEL), probably for the sending side. So the same encoding lives in two places and can drift apart. I'll import RealityDriftSystem and use those constants as the case labels. The effect bodies stay the same: the action-bar message, the SystemToast, the chat line, the gamma save plus uiGlitchTicks, and timeDriftTicks. I won't move to an enum. That would change how the packet carries driftType, and this is only a client-side readability and sync fix.

Before relying on this I need to check three things. First, those fields must be static final ints set from literals, or they can't be used as case labels. Second, their values must really be 0 to 4 in this order, or behaviour changes quietly. If two share a value the compiler rejects the duplicate labels, which is a useful check. Third, since compile-time constants are inlined, client code shouldn't load RealityDriftSystem at runtime, but I'll still confirm nothing here touches it beyond the constants. A test should send each named drift type and check that the matching client effect fires.